In the Belnotix inquiry screen, the "no result received, please wait a moment" warning offers a retry, but retry always sends a plain "INQUIRY" request. It does this whichever request actually ran out of attempts. If the issuer inquiry or an inquiry of another type timed out, the user's retry sends the wrong request. Retry should repeat the same request that failed, so users get the answer they asked for.

Right now `showWarningDialog(String content)` builds a non-cancelable dialog with OK and retry. The retry action calls `sendInquiry("INQUIRY")` unconditionally, and a comment says so. Two callbacks reach this dialog through `onExhausted`. One is inside the inquiry path, where a `type` is in scope. The other is the `ChequeCallback<AskIssuerInquiryChequeResponseModel>` listener for the issuer inquiry. Both lose their context, so a retry after an issuer-inquiry timeout sends a typed inquiry instead. A retry after any other type also falls back to "INQUIRY".

I'll give the dialog a second parameter, a `final String type`, so the anonymous action can capture it. On retry it calls `sendInquiry(type)` when the type is set, and `sendIssuerInquiry()` when it is null. Null is the smallest way to mean "issuer inquiry" without adding an enum or a second dialog method. I'll document that meaning in the method's Javadoc. The other option is to pass a `Runnable` retry action. That is more general, but with only two callers the type string is enough. I'll check that `sendIssuerInquiry()` exists with no arguments and can be called from the dialog.

The method is public and final, so every caller must be updated. I still need to search the project for other `showWarningDialog` calls. The retry keeps the existing try/catch that swallows exceptions, and it still dismisses the dialog afterward. A test should cover three cases after exhaustion: retry on a typed inquiry resends that exact type, retry on the issuer inquiry calls the issuer request, and neither case sends "INQUIRY" by default.